Comments in the click dispatchers and related classes start with internal group labels such as "Group PREF:", "Group RATE:" and "Group DISP2:". Readers don't know what these labels mean. The comments should just say what each case or member does, so the code is easier to read and maintain.

In this listener, the switch on kind has cases 29, 20 and 22. Their comments begin with "Group PREF:", "Group RATE:" and "Group DISP2:", then describe the target: the taste object page, the review editor's rating chip, and the profile's cellar tile. The prefixes add nothing a reader can act on. Nothing in the code defines them, so they only make people wonder what the groups are. Group prefixes of the same kind appear in the sibling listeners, in ProfileAdapter's openWineList and profileAdapter, in BaseWineListActivity, in VintageLogSection and in WineDetailActivity, so I am cleaning them up everywhere together.

I keep each description and only strip the label, capitalising the first word so the sentence still reads well. I don't rewrite the wording or merge comments, because the descriptions are accurate and each case needs its own. No case numbers, casts or calls change, so behaviour is identical and there is nothing for a test to pin down. I should still search the project for any remaining "Group " prefixes so none are left behind.